The edit-mode click handler for the translate link looks up the keyboard service with the raw string "input_method". That string can be mistyped with no compiler warning and tells a reader nothing. It should use the named framework constant, the same way the other edit-mode code does, with no change in behaviour.

In EditTranslateLinkListener's onClick path, the text view is set to multi-line text input, the cursor is shown, the view takes focus, and the soft keyboard is requested through popup.activity.getSystemService("input_method"). The literal works, but it is fragile and hides intent. ContactPopup and ScanResultFragment have the same pattern, along with raw numbers for visibility and input types, so I'm cleaning up all of them together. Here the only literal is the service name. The input type is already written with InputType constants.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Its value is the same string, so the lookup, the null check and the showSoftInput(textView, 0) call keep their current behaviour. A test would only need to confirm that tapping edit still focuses the field and asks the input method manager to show the keyboard, and that nothing breaks if the manager comes back null.